The account profile header no longer builds. The top-level color constants in the theme package and the showRipple parameter of cleanSingleClickable have been renamed. The header must compile again against the current theme colors and click modifier, with the same colors and no ripple on tap.

AccountProfileContent imports ActionTextColor and PrimaryTextColor directly from the theme package. It also calls cleanSingleClickable(showRipple = false, onClick = onClick) on its column, so a tap anywhere in the column and a tap on the action label both run the same onClick. The colors now appear to sit on ThemeColors as actionText and primaryText, and the ripple flag appears to be called enableRipple. Neither reference resolves.

I could rename every use of the colors inside the file. Instead I'll import ThemeColors.actionText and ThemeColors.primaryText under aliases that keep the old names, so the rest of the body stays untouched. The sibling account row is being updated the same way. The modifier call only needs its argument renamed, with false kept, so the header still shows no ripple. Other call sites of cleanSingleClickable probably need the same rename, and the bounded and enabled names still need a look. A quick UI check should confirm that a tap still fires onClick once and shows no ripple.